The command that sets a link's role name no longer works with the current diagram view. It still reads the selection, walks the drawn elements and asks each element for its model holder through the older view calls. With a single link selected, the command should again find the link end nearest the mouse and give that end a role name, probably named after its type. Without this, users cannot set role names from the diagram.

Today the command reads the diagram's selection with `getSelection()`. Both `execute` and `getSelectedPresentation` expect a `PresentationHolder` in that array. The selection manager can hold other objects besides holders: the new helper in `JomtUtilities` has to unwrap holders to reach the presentation. So a raw selection can make `getSelectedPresentation` return null, or make the single-selection check act on the wrong thing. The loop over figures also goes through `getLayerManager().getElements()` and `getModelHolder()`, which belong to the older element model.

I want the holder-level call, `getSelectedHolders()`, in both places that read the selection. The `instanceof PresentationHolder` guard and the `length != 1` check can stay as they are, and they now check what they were written for. For the figures I take `view.getElementViews()` and read each element's model through `getHolder()`. `SelectableElement` now declares `getParentElement()`, and `AbstractDiagramElement` answers it with its owner, so the parent lookup resolves through that interface. I would rather change the calls here than wrap the old accessors, because other callers are moving to the same API.

Some things still need a look. `getParentElement()` can be null for a top-level element, and the holder read on it comes before the null check on the element's own holder. The cast to `SelectableElement` also comes before the `instanceof` test. A test should select one association and put the mouse near one end with a `Robot`. It should then check that only that end gets the role name, probably named after its type, that the far end stays unchanged, and that the transaction is closed afterwards. The test needs a display, so it should skip when headless.